Channel and peer message sending decide what counts as a text message by comparing the message type against a bare literal 1. The intent is unclear, and the check can quietly drift from the real message-type definition. Both send paths should test against the named text message type instead.

In RtmChannelImpl's send path, inside the mChannelLock block, a native message is created only when message.getMessageType() == 1. Anything else leaves messageNative null, so errCode stays null and the call reports FAILURE. The literal 1 is meant to mean "text", but nothing ties it to the enum. If the text value in MESSAGE_TYPE ever differs from 1, text messages would fail silently. I'll compare against MESSAGE_TYPE.MESSAGE_TYPE_TEXT.swigValue() so the check follows the generated enum. I'll also update the comments so they talk about text rather than "type 1". This is cleaner than adding a local constant, which would just duplicate the enum.

RtmClientImpl.sendMessageToPeer has the same literal check and needs the same fix so both paths agree. Behaviour should not change as long as the text value is 1. A test should check two things. A text message gets past the type check on both the channel and peer paths. A message of any non-text type is still reported as failure.